Network callbacks in the user view model are written as lambdas of `IBaseModel`, a type whose name says "data model" but which is actually used as the listener passed to `NewHttpUtils`. The result object those callbacks receive, `HttpResultNew`, is not itself an `IBaseModel`. The callback contract should be separated from the model contract. The listener should be its own generic type, and request results should count as models, so callbacks are typed by what they receive. This keeps the request API readable and lets other view models share one consistent callback shape.

Today every request in `UserViewModel` hands `NewHttpUtils` the map, the context, a bean class such as `CommonEmptyBean`, `AliRealBean` or `WxMpQrBean`, and a trailing lambda written as `IBaseModel { ... }`. That lambda form only compiles because `IBaseModel` is a single-method interface acting as the callback. Inside it, each body checks `it is HttpResultNew<*>`. Then it branches on `it.what == 1`, cancels the progress dialog when `showProgressDialog` is set (some bodies cancel unconditionally), and posts to live data such as `tourBalanceLiveData`, `cashLogLiveData`, `listDataLiveData` or `addressListLiveData`. Meanwhile `HttpResultNew` implements `Serializable` and has no relation to `IBaseModel`.

The problem is that one name does two jobs. A reader sees `IBaseModel { ... }` and expects a model, but it is really the response listener. The thing that is actually a model, the `HttpResultNew` carrying `what`, `errcode`, `data` and `text`, is not marked as one. I want `IBaseModel` to be the common type for results. I want a separate generic listener interface, `INetListenner<T>`, to be the callback. Each call site then becomes `INetListenner<IBaseModel> { ... }`, and `HttpResultNew` implements `IBaseModel` in place of `Serializable`.

I considered a narrower option: parameterize the listener directly on `HttpResultNew<*>` so the `is` check disappears. I am holding back from that for now. The `HttpCallBack` side may hand other things to the listener, for example failure objects, and I have not confirmed it never does. Keeping the parameter as `IBaseModel` keeps the existing `is HttpResultNew<*>` guard meaningful. It also means each lambda body stays exactly as it is, with the smart cast still giving access to `it.what`. Narrowing the type can come later once every producer is known.

Dropping `Serializable` from `HttpResultNew` needs care. If anything puts a result into a `Bundle` or `Intent`, or writes it to the cache, that would break unless `IBaseModel` itself extends `Serializable`. I need to check how `IBaseModel` is declared after the reshuffle. I also need to search for serialization uses of `HttpResultNew`. If there are any, `IBaseModel` should probably extend `Serializable` so behaviour is preserved.

This view model is only one consumer. `NewHttpUtils`' request signatures have to accept the new listener type. `HttpCallBack`, or whatever invokes the callback, has to call the listener's method instead of `IBaseModel`'s old one. Every other view model and any Java caller that currently passes an `IBaseModel` lambda must switch as well, or it will no longer compile. Beans such as `InfoBean` or `PayBean` may also want to implement `IBaseModel` if they are ever delivered directly. That is a follow-up to look at, not something this file needs. The new import of `INetListenner` here is the only local addition beyond the call sites.

For verification, the main guard is that the project compiles with no remaining `IBaseModel { }` lambdas. Beyond that, a test should drive a request through `NewHttpUtils` with a stubbed response and assert three things. First, the listener receives an `HttpResultNew` typed as `IBaseModel`. Second, `what` carries the caller's request number. Third, with `what == 1`, the right live data receives the posted value. A second case should cover a non-success result, to confirm the progress dialog is still cancelled along the existing path. If serialization turns out to matter, a round-trip of an `HttpResultNew` through a `Bundle` should be pinned down too.